The settings screen for the single-market home-screen widget no longer builds. It still calls helpers, preference properties, a bottom-sheet factory, a snackbar builder and a binding hook by names and package paths that the rest of the app has moved away from. The favorite-markets and custom-markets widget settings screens have already been brought in line. This screen should compile again against the current APIs and behave exactly as before. The saved language, theme, logo and change options, the market picker, the snackbar feedback and the widget id handling should all work as they did.

Today this activity imports MessageType, SnackbarBuilder, formatString, hide, show, loadImage and toDisplayCurrency from ir.dalrotor.utils. It takes its binding class from a package called hi, StakingViewModel2 from sj, and LanguageOption and ThemeOption from th. It overrides inflateBinding. On sessionManager it reads and writes language, theme, logoEnabled and changeEnabled. It builds the market sheet with selectedPairs and controlTaskType and registers through setMarketSelectionListener. It builds the snackbar with parentView and messageType. None of these line up with the current project any more, so the file fails to compile. The sibling widget screens now take their binding, options, adapter and base activity from ir.dalrotor.* packages, and they assign sessionManager = AppSettings(this) themselves in onCreate.

I want to keep the body of this file as stable as possible, so I lean on import aliases the way the sibling screens do. SnackbarStyle comes in as MessageType and SnackbarHelper as SnackbarBuilder. JsonLoader.loadJson comes in as formatString, hideView as hide and showView as show. The view model comes in as StakingViewModel2 and BaseActivity as BaseBindingActivity. With those aliases every existing call site keeps its name, including MessageType.SUCCESS, show(binding.groupLogoCurrency) and the class header. The other route is to rename every call site to the new helpers, as the custom-markets screen did with binding.groupEmptyList.show(). That touches far more lines in a file where I only want the build fixed. I do still need to check that hideView and showView resolve as top-level functions in ir.dalrotor.utils. The new ViewUtils object has members with those names, and an alias to the wrong kind of symbol will not compile.

Some renames cannot be handled by aliases. The override becomes createBinding. The preferences become widgetLanguage, widgetTheme, isLogoEnabled and isChangeEnabled, and I have to change them everywhere. That includes initViews, the dark/light check in bindMarket, the save handler, the theme sheet callback, saveLanguage and saveTheme. If I miss one, the read and the write end up on different keys. The logo loading moves to the loadImageUrl extension on the ImageView, and I keep passing the view's own context. The bottom sheet is now called with currencies and widgetType, still with "single" and the current pair title. Its listener is registered through setOnItemSelectedListener with the same MarketSelectionListener.

I also assign sessionManager = AppSettings(this) right after super.onCreate, matching the other two screens. It has to come before initViews reads any preference. I need to confirm that sessionManager is assignable from here, and that AppSettings, meaning the AppPreferences alias, is imported in this file as it is in the siblings.

Behaviour should not shift. applyTheme still runs before any bindMarket call, so updateChangeText still picks its color from the resolved themeLabel. With no intent or extras, widgetId still stays at INVALID_APPWIDGET_ID for saving, updating and the result. The theme comparison still covers only dark and light.

To check this, the project has to compile first. Beyond that, a test should save language, theme and both switches, reopen the screen for the same widget id, and find the same values restored. Picking a market in the sheet should rebind the pair title and logos. Saving should show the "saved" snackbar before the activity finishes.